In LanguageComboBox, the code that records which combo boxes have fired (language, category tab, category) uses a roundabout ternary such as "flag ? flag : source match". It should be rewritten as plain boolean logic that is easier to read, with identical behaviour.

The listener keeps three sticky flags: languageBoxChanged, tabBoxChanged and categoryBoxChanged. Once a flag is true it stays true. Otherwise it becomes true when the event source equals the matching box: FileManagerController's languageBox, the categoryTabs' categoryComboBox, or categoryBox. When all three are set, the block that follows resets them, starting with languageBoxChanged. The current ternary "x ? x : cond" is just a clumsy way to write "x || cond".

I'll swap each ternary for a short-circuit OR. The semantics stay the same, including that equals is not called once the flag is already true, because || short-circuits the same way the ternary did. The reset block and the combined check are left alone. There is no new edge case. A test could fire events from each box in any order and check that the all-three branch triggers only after each source has been seen once.